The edge group router is still written against the old bundle API. It calls `BundleWalker` with a `BundleVisitor` over `BundleElement`, `NodeBundleElement`, `isVirtual()` and `isEmpty()`, plus the graph's `isAcyclic`/`validateNode`. Those pieces have been moved onto the shared traversable tree of data nodes. The router needs to build and behave the same against the current tree and graph APIs, so that each bundle node is still sized to its edges' bend points.

Right now `registerListener` walks the grouper with `BundleWalker`, and `BoundsUpdater` is a `BundleVisitor` taking a `BundleElement`. It skips virtual and empty elements, then casts to `NodeBundleElement` to get the node. In the edge loop, an edge that fails `isAcyclic` goes through `validateNode`. The tree code elsewhere now works in terms of `Traversable` states with `isBoundary()`/`isInner()`, and `DataNode.getData()` yields the graph node. `EdgeCopyVisitor` was just renamed from `apply` to `visit(Traversable)`, and the router should match that. So I'll switch to `GraphTraversal.traverseDepth` with a `ListenerAction`, map virtual to boundary and empty to inner, and cast to `DataNode`. I won't wrap the old types in an adapter, because that would keep two tree models alive.

For the edge loop, the real precondition is that the edge is present in the graph. An edge that was hidden has to be re-inserted before its forward edges are read, which means `contains`/`reInsertEdge`. I still need to check that `ListenerAction` declares `visit(Traversable)` and that every non-boundary, non-inner element really is a `DataNode`, or the cast will fail. A test should route a grouped graph that contains a temporarily removed edge and check that the group bounds enclose all bend points.